Picking an address in the supplier screen's province/city/district picker can store the wrong province, city or district, or crash. The address text shows one place, but the saved objects come from a different list. Selected region objects should always match the displayed text.

In the picker's select callback, the displayed string is built from the lists the picker was fed, such as mdistrictList indexed by options1, option2 and options3. The province, citie and district objects are then taken from `entities` using those same indexes. The comment there says the indexes line up because setData builds the itemcity lists in the same loop order as mcityList and mdistrictList. So the objects should come from the list setData actually iterates. That is probably provinceBeanList, not `entities`, which may be a raw or differently ordered collection. If they differ, the saved region silently disagrees with the text, or get() runs out of bounds.

I am switching all three lookups to provinceBeanList. I am not re-deriving them from the display strings, because index alignment with the picker data is the invariant the code already relies on. I still need to confirm that provinceBeanList is the list setData fills and that `entities` is not used elsewhere for the same purpose. A test should select a non-first province, city and district and check that the stored beans match the displayed address.